The BaseActivity subclasses override the shared network callbacks under names that differ from one screen to the next. The same callback is called onNetworkError in one activity, onRequestError, onFailure or handleError in others, and the response handler is called handleResponse or onApiResponse. This screen's overrides have to line up with the common callback names used across the app, so that every activity implements one consistent contract and the screens can be read and maintained side by side.

This options screen overrides four BaseActivity hooks plus a push-registration method. They are onNetworkError(Exception, TransferRecord), onErrorCode(Exception, int), onRequestFinished(int, TransferRecord), handleResponse(TransferRecord) and registerPushSetting(boolean). The other activities use different names for these same slots. The billing, group-download, notice-list, wish-list and review screens are all moving to onErrorWithRequest, onErrorRetry, onRequestResult and onRequestPrepared, so this screen has to match. Because each method carries @Override, once the base class renames its hooks, any override still using an old name will fail to compile. For that reason I rename the methods rather than keep forwarding shims, and I leave the bodies alone. The image-request guard, the UploadException handling, hiding main_progress_layout, the finish-on-virtual-login path and the switch over ApiEndpoint all behave exactly as before.

registerPushSetting becomes regPush. That name comes from a supertype or interface, so I still need to confirm the declaring type is renamed in step and that every caller elsewhere now calls regPush. Any other subclass still overriding an old hook name also has to be updated, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that an error on an image request leaves the screen open, and that a finished API_VIRTUAL_LOGIN request still closes it, now reached through the renamed callbacks.